The Picasso provider still calls lookup helpers by their old names, so it falls out of step with the reworked dependency wiring and probably no longer builds. It should point at the current helpers. Picasso must keep getting the app Context and the plain "notauthorized" HTTP client.

PicassoProvider resolves two things. The first is the Android Context, found with an all-beans search by class (PicassoAllBeans4) with no name. The second is the OkHttpClient named "notauthorized", found with PicassoNamedOkHttp6. The lookup helpers are being renamed across the DI code. The other providers are moving to shared helpers such as SearchAllByClass, EmptyParameters and ObjectMapperAllByClass. The network module now builds its clients from a factory-provided builder. So the helper names this file refers to probably no longer exist. I only swap the two helper references. The Context lookup moves to the renumbered all-beans helper, and the named client lookup moves to the generic named-client search. I am not changing what gets resolved.

The key edge case is the name. The lookup must still pass "notauthorized" and not fall back to "default". Otherwise Picasso would get the client with the session auth interceptor. Both lookups still pass an empty parameter map. I still need to check that the renamed helpers exist with matching constructors. A test should confirm that the project compiles, that Picasso resolves, and that its client is the "notauthorized" bean.